The fare details screen's view model no longer lines up with the rest of the booking code. It types the shared selections from the payment store as `ImageState`, builds its derived values through an opaque `Transformations.a` call, and takes the subtitle mapping from a class in an unrelated MQTT client package. The surrounding fragments now use the standard lifecycle calls (`observe`, `getViewLifecycleOwner`, `getViewModel`). This view model should do the same: plain LiveData, a readable subtitle of the vehicle's model and licence plate, a visible-only-when-non-empty title, and a click that drives the `loading` flag.

Today `FareDetailsViewModel` reads `selectedOrder`, `selectedProfile` and `paymentOption` from `PaymentStore` as `ImageState` and derives title, subtitle, title visibility and a payment value with `Transformations.a` and mapper constants such as `RideFieldMapper.TO_TITLE`. The subtitle mapper comes from `com.hivemq.client.internal.netty.c_2.X`, which is unclear and clearly unrelated to bookings. The click handler calls `progressVisible.l(Boolean.TRUE)`. It is unclear what `progressVisible` refers to here, because the field this class documents as the loading flag is `loading`, which starts as false. The handler then launches `new PostRatingJob(this, null)`.

The fragments that bind this model are moving to `app.ui.fragment.BaseFragment` and standard LiveData calls. The store's selections therefore need to be treated as `MutableLiveData`, so I type `models` and the local holders that way and switch to `Transformations.map`. I still need to check that `PaymentStore.selectedOrder`, `selectedProfile`, `paymentOption` and `currentPaymentMethod` really are `MutableLiveData` now, or the assignments won't compile.

I could hunt for a replacement mapper constant for the subtitle, but the logic is small enough to write inline, and that reads better than an opaque class reference. `selectedProfile` becomes a `LiveData<Vehicle>` via a cast, and the subtitle is `getModel()` plus a space plus `getLicensePlate()`. Title visibility becomes `text != null && !text.isEmpty()`, so it stays chained to the title as the existing comment describes. For the title and the payment mapping, I keep `RideFieldMapper` constants (`DRIVER_ICON` and `IS_CASH`). I need to confirm that `DRIVER_ICON` yields the string the title binding expects, since `titleVisible` treats the title as text.

On edge cases: a null vehicle gives an empty subtitle instead of failing. A vehicle with a null model or plate would print "null" through string concatenation, which I should keep in mind. A null or empty title hides the title. The cast of `selectedProfile` is unchecked, so if the store ever holds something other than a `Vehicle` it fails at map time.

The click now sets `loading` with `setValue(Boolean.TRUE)`, which must run on the main thread, as a click handler does. It then launches a lambda that delegates to `PostRatingJobKt.postRating(this, continuation)`. Each click still starts its own job, as the comment says. Tests should pin down four things:
- the subtitle for a vehicle with model and plate, and the empty string for null;
- `titleVisible` being false for null or empty titles and true otherwise;
- `loading` starting false and becoming true on click;
- a click leading to a rating post.